InstanceFetcher no longer builds against the current networking and server-storage modules. The error-body type it uses for the 404 "event code is wrong" check has moved. The two server-info storages are no longer reached through a companion accessor. The fetcher still needs to show the wrong-code message on a 404 and still needs to redirect to the chosen instance.

Today InstanceFetcher takes the error body from ApiException's ErrorResponse and types it as apiclient.model.error.ApiError. If its code is 404, the fetcher shows event_code_is_wrong. In redirectTo it reads the current instance and the user's instances through ZalveroServerInfoStorage.Companion and SaasServerInfoStorage.Companion. Other code is moving to app.network.model.ErrorBody and to INSTANCE singletons: SaasInstanceItem, ExpandInfoStorage and GroupSearcher now call ZalveroServerInfoStorage.INSTANCE or SaasServerInfoStorage.INSTANCE. So this file has to follow. ErrorResponse already sits in app.network.model, so ErrorBody is probably what getError() returns now.

I'll swap the import and the local's declared type, and keep the variable name apiError to keep the edit small. The storage calls switch to INSTANCE, and getCurrentZalveroInstanceInfo and getUserInstances stay as they are. I'm not adding an adapter or keeping the old companion path, because the other callers have already dropped it. The null chain stays the same: the code still guards a missing response and a missing error body before reading getCode(). I should still check that ErrorBody.getCode() returns an int and not a boxed value. A test should pin down that a 404 ApiException gives the wrong-code string and other errors don't. It should also check that redirectTo still detects the current instance by id.